When writing a SAS process object to XML fails, the error is silently swallowed, so callers get the serialization of whatever was in the document, possibly empty, with no hint that anything went wrong. Write failures should reach the caller instead of yielding bogus XML.

In XMLSASProcessSection.getXMLForObject, the call to p.write and the follow-up PersistHelper.removeUnreferencedPersistenceIDs sit in a try block whose catch of Exception is empty. Any failure during the write leaves doc partly filled or empty, and the method then serializes it and returns the result as if it had worked. The doc comment even states this, saying write errors are swallowed. The method declares only ParserConfigurationException, and callers probably rely on that signature.

Rather than adding a new checked exception to the signature and touching every caller, I wrap the caught exception in a RuntimeException and rethrow it. This keeps the signature and keeps the original exception as the cause. The comment has to say that errors are now thrown unchecked. The stripping of the first "<?...?>" stays as it is. XMLSASProcessContainer.getXMLForObject has the same swallowing catch, and this method's comment says it matches that one, so the container version needs the same change and comment update. Callers that assumed this method never throws unchecked errors still need a look.

A test should make p.write throw and check that a RuntimeException comes out with the original exception as its cause, rather than a returned string. It should also check that a successful write still serializes the same way.